Searching in the common selection list bottom sheet is unreliable. When I type quickly, the list sometimes shows results for an earlier query, and it can flicker or briefly show the wrong items. After a search, paging does not always restart correctly. Selection is also inconsistent. Clearing an item marked "-1", or picking a new item in single-select mode, only unflags items in the currently filtered results. Items hidden by the filter can stay selected and come back once the search is cleared. Typing should always show results for the latest text, and selection state should stay consistent across the whole list.

Right now every text change starts a fresh coroutine on `lifecycleScope` with `Dispatchers.Default`. Nothing tracks or stops the earlier ones. Each coroutine builds a `filteredList`, and then, while still on the background thread, it clears `itemList` and refills it before it switches to Main to call `notifyDataSetChanged`. That causes two problems. First, slow earlier searches can finish after newer ones and overwrite their results. Second, the list behind the adapter is changed off the main thread, so the RecyclerView can observe a half-updated list. `pageNumber` is also never reset when the results are replaced, so later paging probably continues from an old offset.

My fix keeps a `Job?` field for the search. Before launching a new search I cancel the previous one, and I store the new job in that field. I move the `itemList.clear()`/`addAll` into the `withContext(Dispatchers.Main)` block and reset `pageNumber = 1` there. Adding a debounce would also be reasonable. Cancelling is the smaller change, though, and it already stops stale results from landing. Cancellation is cooperative: a filter that is already past its loop still reaches `withContext`. Cancelling from Main before the switch happens makes `withContext` throw, so stale results don't get applied. The progress bar handling stays as it is. A cancelled job never hides the bar, but the newer job that replaced it does.

The selection bug comes from the click handlers walking `itemList`. That is only the visible, filtered subset. In multi-select, the "-1" clearing filters `itemList` for `fieldName == "-1"`. In single-select, the code unflags every non-matching model in `itemList`. Items that are filtered out keep `isSelected` set. The `selectedList` and the flags can then disagree once the search is cleared. I'll switch both walks to `allItems`. It is the full backing list that the search filters from, and it presumably shares the same model instances as `itemList`, so the visible rows update too. That sharing is worth confirming where `allItems` is populated. Paging may append to `itemList` without touching `allItems`, and that also needs a look.

Tests should cover three things. Typing two queries in quick succession should leave only the second query's results, and `pageNumber` should be back at 1. With a filter active, selecting an item in single-select mode and then clearing the search should leave exactly one item flagged. In multi-select, a "-1" item hidden by the filter should still lose its flag when another item is clicked.